The syslog appender's layout setting doesn't work the way it should. It builds a logback-access pattern layout, and the pattern words there differ from classic logging ones. SyslogAppender also takes no layout of its own. The configured pattern should control the message text sent after the syslog header, using ordinary logging conversion words.

Right now setLayout in OZSyslogAppender creates a ch.qos.logback.access.PatternLayout, sets its context and pattern, starts it and hands it to the appender through setLayout. The access layout is meant for HTTP access events, so a normal logging pattern supplied by the host does not mean what the user expects. On top of that, SyslogAppender builds its own header and does not take a layout, so the user's pattern probably has no effect. The appender exposes a suffix pattern for the text that follows the syslog header, and that is the right target. setLayout should just pass the string to setSuffixPattern, with no layout object, context or start call.

The host's plug-in contract, OZAppenderSuper, still calls setLayout(String) with the pattern and then activateOptions. So the public method name stays and only its meaning changes. I also need to update the Javadoc so it no longer talks about the access PatternLayout.

For testing, I would configure a pattern such as a message-only one and check that the syslog payload after the header matches it.